Both `onMenuItemClick` and `run()` in `ContactsMenuListener` start by copying `this.fragment` into a local variable that has the same name as the field. This shadowing adds noise and makes readers wonder whether the local is meant to differ from the field. The methods should read the `fragment` field directly, with behaviour left exactly as it is.

At the top of `onMenuItemClick` and `run()` there is a local `VcardFragment fragment = this.fragment;` that shadows the field of the same name. In `run()` it makes no difference, since the local is just an alias used to read `parseResult`, `selectedPath` and `insertPlus` and to pass them to `ContactFileWriter.writeVcard`. Removing the local in both methods means every later `fragment` reference resolves to the field. In `run()` that gives the same object, because nothing in that method reassigns the field between the copy and its uses.

Caveats: I still need to check whether `this.fragment` is final. If it isn't, and any code inside `onMenuItemClick` or a lambda captured there assigns the field, then a snapshot and a live read could differ. A lambda that referred to the local would now capture `this` instead. That is fine in Java, but I should confirm. No other code needs to change, and existing tests of menu handling and vCard writing should pass unchanged.